The type 24 image-text snippet's view renderer, along with its click and countdown helpers, no longer matches the snippet it drives. It uses an interaction type, accessor methods and private members that the cell class does not provide in the form used, so this code doesn't compile. The renderer and helpers should work against the actual type 24 cell again.

The renderer declares its interaction as DTImageTextSnippetType24.Interaction. Inside its toggle payload handling it reads the loading flag via getToggleButtonData(), and it clears the flag the same way. The cell class is ImageTextType24Snippet, and it exposes toggleButtonData as a property on DTImageTextSnippetDataType24. I expect these getter-style calls go back to an older shape of the data class. The cell also keeps bottomContainerRightButton, getCurrentRCBottomContainerButtonData, setRCBottomContainerData and handleBottomButtonClick private. Those members are exactly what the renderer, RcBottomContainerButtonOnClick and BottomContainerTimer need to reach.

I could rename every DTImageTextSnippetType24 reference across the helpers. Instead I add a typealias DTImageTextSnippetType24 = ImageTextType24Snippet so the existing casts and constructor parameters keep working. In the renderer I type the interaction as ImageTextType24Snippet.Interaction and switch to property access (toggleButtonData?.isLoading). I also make the four members internal. The timer needs rightContainerData?.bottomContainer and setRCBottomContainerData. The click helper calls getCurrentRCBottomContainerButtonData. Giving the constructor defaults for attrs and defStyleAttr, and a default null for updateBottomButton's buttonData, lets call sites pass less. The loader has to keep following the data flag, and a null state must still reach updateBottomButton. A test should check that a toggle payload shows the loader only when isLoading is true, and that the reset payload sets isLoading to false and hides the loader.